On the phone, the home screen sends a user without a session to the login screen, but logging in from there goes nowhere. The device-id login that should run on a long press of the login button is never reachable. Even when a login response arrives, the screen only hides its loading indicator. The user is not stored the way the home screen stores it, and the app never returns to the main tabs. A successful login should save the user and reopen the tabs.

Right now `onBindViewClick` wires only the plain click on `tvLogin` to `startGoogleLogin()`. `onLoginLongClick(view)` already exists, but nothing attaches it, so that path, probably the device-id login using `Udid`, is dead. The response observer casts the value to `BaseResponseOrNullBean<*>` inside `runCatching` and calls `hideLoad()`. Nothing records the returned user, so `LoginManager.isLogin` stays as it was and the activity just sits there.

I'll attach `onLoginLongClick` through `setOnLongClickListener`. It already has the `(View) -> Boolean` shape, so a function reference fits. In the observer, instead of writing my own save logic, I'll feed `it.data` through `ViewUserInfoObserver<UserInfo>().onChanged`, the same path the home uses. That keeps one place deciding how a user is persisted and what counts as logged in. After that I check `LoginManager.isLogin` rather than trusting that the response succeeded. Only then do I start `MobileMainActivity` and `finish()`. A null or failed payload leaves the user on the login screen. Because all of this runs inside `runCatching`, a bad cast still fails quietly, as it does today.

The context comment notes the observer is attached with `observeForever`, so it can outlive the activity. Calling `finish()` doesn't detach it, and that still needs a look. The test should open the home without a session and check that it starts `LoginAc`. Then it builds that activity from the intent, long-presses `tvLogin`, and waits until login is finishing. Finally it asserts that `LoginManager.isLogin` is true and that the next started activity is `MobileMainActivity`.